Locking a file can leave it damaged in place. If the locked copy cannot be created under its new name, the original is still scrambled under its old name, and nothing tells the user. The user should instead see the usual encryption error, and the file should stay byte-for-byte unchanged. After a successful lock, only that file should be refreshed in the media library. Today the whole storage is re-announced, which newer Android versions do not allow. A file stream opened while building the preview image should also be closed right after decoding.

The encrypt path in Utils opens a RandomAccessFile on the selected file and calls saveFileToStore. It then scrambles the bytes with encryptFile, closes the handle, and calls renameTo to add ".lck" without checking the result. If the rename fails, for example because a directory named "<path>.lck" already exists, the user is left with a scrambled file under its old name. No error is raised. The handle is also only closed on the happy path. In removeFileFromMediaStore, the refresh sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. Newer platforms reject this. The surrounding catch only prints the stack trace, so the gallery probably never drops the file.

My fix is to rename before encrypting and to throw an IOException when renameTo returns false. A rename failure then aborts before any byte is touched. The exception should reach the existing error handling, which probably shows "An error occured while encrypting this file." The already-open RandomAccessFile keeps pointing at the same file after the rename, so encryptFile can still write through it. I wrap the save, rename and encrypt in try/finally so rf is always closed. I could have kept the order and undone the encryption when the rename fails. That doubles the I/O and can itself fail halfway, so checking the rename first is simpler. The stored metadata row written by saveFileToStore on that failure path still needs a look. For the media refresh, I call MediaScannerConnection.scanFile with only the affected path, built from parent and name. In the thumbnail helper, I close the FileInputStream right after decodeStream, so the stream is released before getWidth, which throws if decoding returned null.

GalleryView has the same broadcast and the same rename-last pattern on unlock, so it gets the mirrored treatment. A test should place a directory at "<path>.lck", share the image, and assert two things: the error toast appears and the file's bytes are unchanged. Another test should check that ShadowMediaScannerConnection recorded the image path after a normal lock.